The Spotify playlist import screen is built on an unclear in-house base class and a set of short, unexplained helper names for lifecycle callbacks, view lookups, the action bar, the login launcher, the divider and the message popup. Nobody can tell which framework behaviour each call relies on, and the screen cannot be maintained alongside the other fragments being moved to the standard AndroidX and Spotify auth APIs. The import screen should behave as it does today, with tapping a playlist toggling its selection and showing the import button while anything is selected.

Right now SpotifyImportFragment extends z_2 and overrides W, Y and h0. From what they do, these are the view-creation, view-destruction and view-created hooks. Y sets a field S to true, which probably stands for calling the superclass. View lookups go through b_2.j. The action bar comes from casting the activity to i_2 and calling r(), then W, V and e0. The login launcher is an s_2 from k0(new f_2(3), ...). Playlist list items get decorated with k(m0()). The auth request is a ch.b_2 built from a nine-argument constructor, and showToast calls h.g(...).h(). None of this says what it does, and the sibling fragments (YoutubeSearchFragment, GenreFragment, ChartsByCountryFragment) are moving to plain AndroidX Fragment in the same pass. So this one should match them.

I'm rebasing the class on androidx Fragment and using the real lifecycle names: onCreateView with the savedInstanceState parameter, onDestroyView calling super before clearing binding, and onViewCreated with the standard (view, bundle) argument order. Lookups become inflate.findViewById. I keep the existing missingId chain so the error still names the first absent view. The action bar comes from AppCompatActivity.getSupportActionBar, with setElevation(0), setDisplayHomeAsUpEnabled(true) and the "Import Spotify Playlist" title. The menu provider goes through requireActivity().addMenuProvider with getViewLifecycleOwner. Context access moves to requireContext, requireActivity and getString. The decoration becomes a vertical DividerItemDecoration, which is probably what k was. showToast becomes a short Snackbar on requireView(). The retrofit-style call uses enqueue in place of K. I'm also giving the two playlist lists a SpotifyPlaylist type argument.

For auth, authLauncher becomes an ActivityResultLauncher<Intent> registered in the field initializer with StartActivityForResult, still handled by Action(this, 4). Registering before onCreate is allowed, so construction-time registration stays. AuthorizationClient.createLoginActivityIntent builds the intent and launch starts it. buildAuthRequest now uses AuthorizationRequest.Builder with the client ID, TOKEN response type and the redirect URI from the scheme and host strings, plus the same six scopes and setShowDialog(true). The old constructor passed 2 and true in those spots, and I'm reading them as token type and show-dialog. That's worth confirming. The empty HashMap is now unused, and cache is held as Object since nothing reads it. Error reporting switches to ErrorReporter.report. I still need to check that method exists with that shape, because the other fragments handle the same failure differently.

The selection callback from PlaylistSelectionListener needs a concrete onPlaylistSelected(SpotifyPlaylist, int). It toggles membership in selectedPlaylists, shows the import button container while the selection is non-empty and hides it otherwise, and wires the button's click to ClickListener(this, 3) to send the import requests. It then refreshes the adapter. The adapter holds these same list instances, so notifyDataSetChanged is enough.

For edge cases, binding is null after onDestroyView or when a view lookup failed, so the new callback null-checks it before touching views. onViewCreated still dereferences binding directly, though, and that path needs a look. The token check still reads a missing timestamp as 0, so authorization is requested. A null auth request still comes from an empty client ID, which kicks off fetchApiKeys without retrying. Snackbar needs an attached view, and requireView throws once the view is gone, so late network callbacks deserve checking. ServiceConfigHolder's imageView and lottieView fields need confirming as the FAB container and the button.

Tests should pin down several things. Selecting then deselecting returns the list to empty and hides the container. One selection shows it. buildAuthRequest returns null and triggers fetchApiKeys when the client ID is empty. Otherwise the request has the token type, the redirect URI built from the two string resources, exactly the six scopes and show-dialog on. A stale or missing token leads to the launcher being invoked, and a fresh one leads to fetchUserPlaylists.